The analytics event types under `analytics.dispatch` have been renamed, and the old names no longer exist. `ProductDetailsEventHandler` still builds the assembly-started event under its old name. It needs to use the current type so the handler compiles and keeps queuing that event.

`ProductDetailsEventHandler` imports `analytics.dispatch.AssemblyStartedEvent` and builds it from `analyticsProductData`, `queriedProductData`, and the traceable flag and secure access key ids of the first product's `CommonAnalyticsInfo`. It then hands the event to `AssemblyAnalyticsCoordinator.INSTANCE.enqueueEvent`. The dispatch types have dropped the `Event` suffix, and the other handlers are moving to `InstructionsFinished`, `InstructionsNotFinished`, `AssemblyCompleted` and `FlushStepEventsOfIndependentProductSessions`. So this handler has to use `AssemblyStarted`.

The fix is a rename only. I change the import and the constructor call and keep the same four arguments in the same order. I'm assuming `AssemblyStarted` keeps the old constructor signature; I still need to confirm that. I don't add an alias or compatibility wrapper, because the sibling handlers reference the new names directly. The null-check on `productIntegrationId` and the error log stay as they are. A test should check that a valid product still enqueues exactly one `AssemblyStarted`, carrying the first product's traceable flag and key ids.